When a playlist fails to load for a reason other than a user cancel, the status stays at whatever the caller set before loading began, so the UI never learns that loading failed. Failed loads should report a loading error, while cancels keep their current handling. A cancelled expansion should also stop cleanly instead of carrying on.

Right now `loadPlaylist` returns null as soon as the loader reports `isCancelled()` or `hasFailed()`, and it leaves the status untouched. The doc comment says so: only staleness, a missing file or an IO error change the status. That leaves a real load failure looking like an unfinished load. I want a failure to set `PlaylistStatus.ERROR_LOADING`, but only when it is not also a cancel. A cancel has to keep its current behaviour, where the status stays as the caller set it. So the check goes inside the combined branch, guarded by `!loader.isCancelled()`, and the doc comment changes to describe the new behaviour.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then probably falls through to whatever runs after the if/else-if chain, which could overwrite that status or do more work. An early return there ends it. A test should pin down three things: a failed load without a cancel sets `ERROR_LOADING`, a cancelled load leaves the status alone, and a cancelled expansion ends with `CANCELLED_EXPANDING`.